PluginUpdater has accumulated dead and noisy code around plugin info and file handling. It calls PluginInfoStore.getInstance() in two places and discards the result, even though every method it uses on PluginInfoStore is static. It null-checks freshly constructed File objects, which can never be null. It also wraps the downloaded zip in a second File just to delete it. The cleanup wanted here leaves behaviour exactly as it is. The store should stop exposing an unused singleton accessor, and the updater should read plainly.

PluginUpdater reads and writes plugin metadata through PluginInfoStore.getFullInfo and PluginInfoStore.saveFullInfo, and both are called statically. Just before each call there is a bare PluginInfoStore.getInstance() whose return value is dropped. Its only effect is to load the lazy SingletonHolder, and nothing I can find depends on that instance. I'm dropping both calls and also removing getInstance and its holder from PluginInfoStore. The private constructor stays, so the class still can't be instantiated. Before deleting the accessor I still need to search the rest of the project for other getInstance callers, since any of them would stop compiling.

In deleteLocalPlugin, the checks for file != null are meaningless because a File built by new is never null, so only exists() matters. The zip branch builds f1, then builds f2 from f1's absolute path, and checks both. That is the same path twice. One File named zipFile with an exists() guard and a delete() does the same work. This method deletes the libsdk directory before the zip, and that order stays the same. Separately, the download step reads sdkCheckUpdateSC.Data.fullInfo.path even after binding that object to the local info. Using info.path directly gives the same value and keeps the empty-path NullPointerException exactly where it is.

I'm limiting this to cleanup rather than also turning PluginInfoStore into a real instance-based store. That would be a larger change across callers with no functional gain. A test should confirm three things. First, deleteLocalPlugin removes both the libsdk directory and mimenoPayRes.zip when they exist. Second, it does nothing harmful when neither exists. Third, an empty download path still throws.